The working-key cache code that tracks when each app's key was fetched is cluttered with redundant casts and throwaway temporaries. It boxes and unboxes timestamps by hand, builds a Long zero through a cast, and creates Date objects only to read the time once. The local-IP helper in the XML utility also assigns a default that is immediately overwritten. None of this changes behaviour, but it makes the key-expiry logic harder to read and review. I want these spots tidied so the intent is obvious at a glance, with exactly the same runtime behaviour as today.

WorkingKeyRetriver keeps two static maps keyed by app id: KEY_TIME_MAP holds the fetch time as a Long, and KEY_VALUE_MAP holds the key. Both lookup paths read lastp from the time map and, once it is known to be non-null, cast it with (long)lastp. They then create a Date into a local variable just to call getTime. The exchange path stores an expiry marker through a local Long zero built as (long) 0. On success it creates a Date, pulls a long out of it, and casts that long to Long again before putting it in the map. Every one of these casts is something Java's auto-boxing already does. The extra names only make the interval comparison and the expiry marker harder to follow.

I am going to rely on auto-unboxing and auto-boxing directly. Assign lastp to a long, which is safe because the null check comes first. Call new Date().getTime() inline, put 0L into the map, and put new Date().getTime() straight into the map on success. I considered switching to System.currentTimeMillis(), but I am keeping Date so the clock source stays exactly what it is now. The 60L multiplier in the interval check stays as it is, because it is what keeps that product in long arithmetic. The comments about minutes and the zero marker still describe the code correctly.

There is one subtle ordering shift. The success timestamp used to be taken before KEY_VALUE_MAP.put and will now be taken as the argument to the time-map put, which is a moment later. The gap is sub-millisecond in practice, and both maps are written back to back as before, so I don't treat it as a behaviour change. In ShapiClientXmlUtil, getLocalIP first sets ip to "127.0.0.1" and then overwrites it with ShapiNetworkUtil.GET_LOCAL_IPv4(), so that default never reaches a caller. Returning the call's result directly is equivalent. Any fallback GET_LOCAL_IPv4 has for a missing address is its own concern and probably worth a separate look.

Tests should pin down the unchanged behaviour. A key fetched within the configured interval is returned from the cache. Once more than 60L*1000*getKeyUpdateInterval() milliseconds have passed, a new exchange is triggered. After a failed exchange, the time entry is 0 and the value is empty. getLocalIP should return whatever GET_LOCAL_IPv4 returns.